The swim event screen's buttons should keep shaking, to draw the eye, while the screen is open. The shared runnable that other screens use to schedule fragment work cannot drive this today. It should, and it should stop quietly once the event's view is gone.

FragmentRunnable dispatches on kind, and today it only handles kind 10: the picture window's play button shows pause while the replay runs. Other shared listeners are getting swim-event kinds, such as purchase and start buttons. The swim event's button shake also has to be something a posted Runnable can trigger, so I am adding kind 17. It casts the target to SwimEventFragment and calls buttonAnimation.

The main edge case is timing. A posted runnable can fire after the dialog is dismissed and its view destroyed, and buttonAnimation would then touch dead views. So I guard on fragment.view being non-null, the same guard the fragment's own restart-after-animation-end path uses. I prefer adding a branch here to creating a new Runnable class, because it matches how the other shared listeners are extended by kind. A test should check that running it with a live view starts the shake, and that running it after dismissal does nothing and does not crash.